In the adjust screen, the plain star pass in the heat transition does not fade out as it should, because its alpha is computed wrongly. The time font is also never released when the screen unloads. The star should fade smoothly as heat rises, and the font should be freed with the screen's other resources so that memory is not leaked.

Right now the star's tint alpha is TransitionAlpha * ry.Alpha - 1.0F * this.heatTransAlpha. With Java operator precedence that subtracts heatTransAlpha from the product, so the value can go negative and does not scale with the star's own alpha. The comment says the plain star should fade out as heatTransAlpha rises, while the stretched second pass fades in. So what I want is a multiplicative factor, TransitionAlpha * ry.Alpha * (1.0F - heatTransAlpha). Because the three Color locals all alias universalDrawColor, this one write sets the shared tint. I should probably check how the later stretched pass sets its alpha so the two passes still add up to a crossfade. A test should check that at heatTransAlpha 0 the alpha equals TransitionAlpha * ry.Alpha, that at 1 it is zero, and that it never goes negative.

Separately, the unload path disposes hsSprite and viewport but never timeFont. I'll add a null-guarded timeFont.dispose() next to them, lowercase, since it is probably a libGDX BitmapFont and not the custom Dispose wrapper. I should confirm that timeFont is created by this screen and is not shared static content, because disposing a shared font would break other screens.